FilterActivity still carries a static tint helper, canTint(), along with a comment claiming tinting only applies once a channel value is set. Nothing appears to rely on it, and it muddies how tinting is gated. Remove it so the tint state is simpler to follow.

Right now the activity keeps tintRed, tintGreen, tintBlue and a tintEnabled flag as public statics. Next to them sits canTint(), which returns true when any of the three channels is non-zero, with a comment saying tinting scales the channels by these values. That is a second, implicit gate next to tintEnabled. As far as I can tell no code calls it, so it is dead weight, and its comment suggests a rule the rest of the code may not follow. I still need to search the whole project, reflection or layout bindings included, to confirm no caller exists before I delete it.

I'd rather remove it than wire it in. Using it would change when tinting runs, and that needs a decision of its own. The other statics stay as they are, so nothing else has to change. No new test is needed. Building the project proves no code referenced it directly, and existing tint behaviour should stay the same.